The layout code for dialogs and pages asks every widget and container for its size through accessors named getWidth2() and getHeight2(). The trailing "2" says nothing and makes readers wonder whether there is a different "first" width or height they should be using instead. I want these size queries to use the ordinary width and height accessor names everywhere they are called, including this item info dialog. Every layout must keep exactly the same positions and sizes, so the only visible effect is clearer code.

This dialog's constructor places everything relative to its own size as returned by getWidth2() and getHeight2(). The confirm button sits at width minus 2, at y 25. The item slot, the description label and the title label are centred with width >> 1. The cancel button goes at the horizontal centre and at height minus 10. The trade dialog, the item list dialog and the legion PK page use the same pattern, both on themselves and on child containers such as contentPanel, bodyPanel and the left and right panels. The problem is only the naming. The numbers are fine.

I am renaming the accessors at their definition and updating every caller, instead of adding getWidth()/getHeight() beside the old names. Two names for one value would keep the confusion going. Before renaming, I need to check that the widget hierarchy does not already define a getWidth or getHeight with a different meaning, such as a bitmap-based or content-based size. If it did, these calls would quietly resolve to something else. The Bitmap.getHeight() calls on header images are a different type and must stay as they are. The same goes for getContentWidth/getContentHeight. The change also reaches files not listed here, so the build should flag any caller still using the old names.

Ordering subtleties stay exactly as they are. For example, TradeDialog reads a panel's height only after setSize has been called with its content size, and ItemListDialog needs headerImage loaded before placing the close button. A useful test builds each dialog with a fixed size and asserts that the child positions match the old values, such as the cancel button at height minus 10 and the slot centred horizontally.